The acquaintance screen's fragment exposes its view model and its three adapters (header, items, footer) as raw `Lazy` wrappers. Every caller has to write `.value` to reach the real object: the lifecycle collector, the state provider's retry action, `fetchData`, and the `ConcatAdapter` setup. This is noisy and easy to get wrong, and it leaks an implementation detail into every class that touches the fragment. The wanted outcome is that these fragment properties can be used directly as the view model and adapters they are, with the same lazy creation and unchanged screen behaviour.

Right now `AcquaintanceFragment` declares `viewModel`, `headerAdapter`, `itemsAdapter` and `footerAdapter` by assignment: `viewModels<...> { viewModelFactory }` and `lazy { ... }`. So each property's type is `Lazy<T>`, not `T`. `AcquaintanceLifecycleCollector` reaches through `.value` at every use. It does so when it subscribes to `footerAdapter.acquaintanceClicks`, when it calls `viewModel.sendStats`, when it observes `viewModel.state`, and when it drives `headerAdapter.showLoading`, `hide` and `showError`, `itemsAdapter.setItem` and `footerAdapter.submitItems`. The state provider's retry callback and the fragment's own `fetchData` and adapter wiring do the same.

The clean fix is to switch those declarations to property delegation with `by`. Initialisation stays deferred to first access, and the view model is still obtained through the same factory. Callers then see the plain types. I could instead keep the `Lazy` fields and add separate getters. That would leave two names for every object, which is worse than just delegating.

Delegation changes the public type of these properties, so every `.value` on them has to go in the same step or the build breaks. In this collector that means the click handler, the state observer and the three resource branches. The behaviour inside them stays as it is. The click handler still reports analytics, then suspends on `sendStats`, then navigates by link. LOADING still shows the header's loading row. SUCCESS with null or empty data still pops the back stack; otherwise it hides the header and feeds the same list to both items and footer. ERROR without an error object still leaves the header alone. The same cleanup applies in `AcquaintanceStateProvider`'s `onActionClick` and in `fetchData`. Any other code that reads these fragment properties probably needs the same edit and still needs a look.

Access timing is the edge case to watch. `viewModels` and `lazy` both initialise on first read, so touching the adapters in `onViewCreated` and the view model in the collector behaves as before. A test should pin down three things: the `ConcatAdapter` holds the header, items and footer in that order; a retry click reaches `viewModel.retry()`; and the SUCCESS, empty and ERROR paths still update the same adapter instances.